When the test opens a screen and prints its texts, anything the screen schedules for later on its main thread never runs, so the printed output misses content that appears after a delay. The screen should see about three seconds of its own time pass before printing, while backend replies still arrive.

Right now `open` builds the activity, then loops 30 times, sleeping 50 ms of real time and calling `idle()` on the main looper's shadow. The sleep gives background requests real time to return. But `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued however long the loop runs.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the clock forward in step with the real sleep. I'll also raise the count to 60, which gives 3 s of both real and looper time. I avoid draining everything, for example by running to the end of all tasks, because a repeating handler or timer would never let that finish. Advancing a fixed amount keeps the loop bounded. The `java.time.Duration` import is needed, and the doc comment should state the 3 s. A useful check is a screen that posts an update a couple of seconds after start: its text should now show up in the printed output.